An actor that is not animating but shows a single module or a single frame reports the wrong visible rectangle from GetRectVis. In that case it measures a frame using the animation index instead of what onPaint actually draws. Bounds used for culling or hit tests then don't match the picture, so GetRectVis should cover exactly what is painted in every mode.

Today GetRectVis handles only two cases. With _nCrtTime >= 0 it takes the animation frame rect. Otherwise it calls GetFrameRect with _nCrtAnim as the frame index. But when _nCrtTime is negative, the actor is in module mode (module index in _nCrtAnim) or frame mode (_nCrtAnim negative, frame index in _nCrtAFrame). So module mode measures the wrong thing, and frame mode passes a negative index. GetRectFrame's comment already says it covers module and frame modes, so I mirror that split. When _nCrtAnim >= 0 I use GetModuleRect with _flags, and when _nCrtAFrame >= 0 I use GetFrameRect on _nCrtAFrame. I still need to confirm that onPaint picks between the modes the same way.

If both indices are negative, neither call runs, and RVis keeps whatever GetRectVis set before the branch, probably the zero-size rect. I'll check that. The comments on GetRectVis and GetRectFrame need updating, since GetRectVis now covers all modes too. A test should build an actor on the orb sprite with _nCrtTime = -1 and m_pX = 10, with _nCrtAnim probably defaulting to 0. It should expect the module-0 rect moved to x = 10, that is Rect(10, 0, 129, 119).